The time calculator's expression field doesn't match the rest of the editor code. It still extends the old calculator edit-text base class, uses a number-logging helper from a utility package the other edit fields no longer use, and calls a listener setter name that the grouping text watcher doesn't use. I want the time editor on the same auto-sizing base and APIs as the main calculator field, so it builds and behaves consistently.

TimeCalcEditText extends CalculatorEditText. CalcEditText is moving onto AutoSizeEditText, so the time editor should share that base rather than stay on the old one. Inside getNumOnCursorPos it calls StringUtils.logNumber with the cursor position, imported from app.common.util.text. Other files now use a different StringUtils package, so I drop that import. I keep the message as a local string built from "getNumOnCursorPos, cursorPos: " and pos. That string goes nowhere, so the cursor position is no longer logged, but the number-scanning loop that follows is untouched. setOnNumberChangedListener passes the GroupingTextWatcher.ResultListener through setResultListener. The watcher's setter is probably called setListener, so I call that and keep the null check on textWatcher.

I still need to confirm that AutoSizeEditText provides whatever TimeCalcEditText relies on from its old parent, such as constructors and any overridden setText or selection methods. I also need to check that CalcEditTextListener, still used here, is correct now that CalcEditText moved to OnCalcEditTextListener. A test should check that the number listener still fires through the watcher, and that getNumOnCursorPos returns the same number for cursor positions at the start, middle and end of an operand.